The payments screen has three problems. When the payments request fails, the loading dialog closes and nothing tells the user what happened. A request still running when the screen goes away keeps going and may call back into a dead view. The second tab also lists payments in state "5", which belong only on the first tab. I want a "try again" message on failure, pending requests cancelled when the view is torn down, and each payment on its proper tab.

Right now `listarPago`'s `onError` prints the stack trace and calls `view.hideDialog()`, and nothing more, so a failure looks like an empty list. I'll add `view.showMensaje("INTENTE OTRA VEZ")` there, the same text I'm using in the Nota, Simulacro, SimulacroAsignatura and Asistencia presenters. For the lifecycle problem, the presenter already holds the request's disposable in `subcripcion`. I'll give it an `rxUnsubscribe()` that disposes it when it is non-null, matching what the other presenters get. The null check covers a view destroyed before any request started. The presenter interface probably needs the method declared. The payments fragment or activity also has to call it from `onDestroy`/`onDestroyView` and dismiss the dialog, as the other screens now do. Those still need a look.

The tab bug is a parenthesis slip in the filter. The `|| compareTo("5") == 0` sits outside the `tipo == 1 && (...)` group. So for `tipo == 2` a state "5" payment fails the first branch and then matches the else-if. I'll move it inside the group, so tab 1 gets states "1", "3", "4", "5" and tab 2 gets "2", "6". A test should feed a mixed list and check that state "5" appears only for tipo 1. It should also check that an error triggers the message, and that disposing with no subscription doesn't throw.